Long-pressing a track on the audio screen offers nothing for the offline cache. Users cannot download a track, cache and play it, cancel a running download or delete a cached copy. They also cannot play, pause, resume, stop or restart that track from the menu. The menu should offer exactly the actions that apply to the track's current cache and player state, and never offer them for live streams. The list should stay in step with what is already cached. Picking shuffle on or off should count as handled, and the once-a-second progress display should not speed up after repeated refreshes.

Today the context menu for a playlist row adds the share entry and the entries before it, and that is all. The screen already holds an `audioCacheService` reference, and `cachedFileExists` reads cache paths through it. However, the screen does not bind to the cache service in `onStart`, so in practice that reference is never filled. The cache work therefore has two parts. First, bind in `onStart` with the `com.torrafen.eske.AudioCache.action.START` intent and unbind `cacheServiceConnection` in `onStop`, so the two calls pair up on every start and stop. Second, build the menu from live state.

For the menu I only add cache and player entries when the item is cacheable and not live, because streams have no file to store. I read the cache status through `getItem(item.uri).status` and treat both QUEUED and DOWNLOADING as "downloading". I also guard every service call, so that an unconnected service counts as status NONE and not cached. The player state matters only when the row is the current track of the playlist that is playing. Every other row is treated as Stopped. From those three facts the entries follow. Cache-and-play and download appear only when the item is neither cached nor downloading. Cancel appears only while downloading. Play, resume or pause follow the state. Stop and restart appear whenever the track is not stopped, and delete appears only when the item is cached. The groups run from 11 to 19. The handlers in `onContextItemSelected` that should react to those groups still need a look, so that each entry appears only where its handler actually acts.

Keeping the list in step with the cache needs a sync pass. I'd start it from a single helper that returns early unless both the cache service and the playlist exist. This matters because either one can arrive first. The helper cancels any earlier `cacheSyncTask` before creating a new one. I call it when the cache connection comes up, which is probably the callback that ends around the early part of the file, and again in `refreshPlaylistView`, so that a newly loaded playlist is synced too. Cancelling the old task avoids two passes racing over the same adapter.

Two smaller defects get fixed in the same pass. The shuffle on/off menu cases call `setShuffleMode` but never set `isHandled`, unlike what the handler is supposed to report. The progress refresh posts `progressUpdater` each time it finds the service playing, without dropping a poll that is already pending. Because the updater reposts itself, repeated refreshes stack polls and the clock runs fast. Removing the callbacks first keeps exactly one poll.

Around track info I'm renaming several helpers and adding the static callback classes that the track-info branches construct. `showTrackInfo` then clears `trackInfoTask` and `pendingTrackItem` through `dismissLoadingState`, and resets the scroll position through `refreshTrackInfoFields`. Both the metadata listener and the fallback runnable fill the title and description and blank the Shoutcast field, and each calls `dismissLoadingState` before opening dialog 2. The failure runnable only removes dialog 3 and shows a toast. The renamed navigation and theme helpers, and the playlist manager check, are call-site updates that other files have to match.

Tests should bind real AudioService and AudioCacheService instances, since the screen now binds both on start. One test should pin the menu contents for each combination: not cached, downloading, cached, and live. It should also check that cancel removes a queued download and that delete removes the file. A test against a local server with a 404, a short body and an HTML page would show that failed downloads never count as cached. A playback test should confirm that the position reads 0:03 after a little over three seconds, which proves only one poll runs.